The foot-record detail screen crashes with a NullPointerException if it is opened without any intent extras. Instead of crashing, it should skip reading the record data and fall back to its normal handling of missing or invalid data.

Right now the onCreate path takes getIntent().getExtras() and calls getSerializable("my_foot_data") on it straight away. The existing comment already admits that getExtras can return null when no extras were passed, in which case this dereference throws before the instanceof check against UPMultiFootDetailInfo ever runs. The fix is to guard the bundle and treat a null bundle exactly like a missing serializable. The downstream condition already tests serializable != null and its type, so yielding null keeps one code path for "no usable data". I will update the comment to match.

That comment will say the activity finishes when nothing is read. I still need to check that the branch taken when the condition fails really calls finish(), and does not just leave the views empty. A test should start the activity with no extras and confirm it does not crash. A second test should pass a bundle holding a valid UPMultiFootDetailInfo and confirm the card field is still filled in.